Several activities pass a list item to the next screen by casting it to Serializable before putting it in the bundle. The cast is redundant noise and is flagged by the IDE and lint. The item should go into the bundle as it is, with behaviour unchanged.

In WageListActivity's update(int pos) callback, the code builds an Intent to UpdateAtivity and calls mBundle.putSerializable("data", (Serializable) list.get(pos)). The explicit cast is the only reason java.io.Serializable is imported. The element type of list probably already implements Serializable; otherwise putSerializable would not accept it without the cast. So the cast adds nothing, and the compiler will confirm this when I drop it. I am dropping the cast and the now-unused import, not adding a wrapper type or changing how the screens exchange data.

The same pattern appears in WageListChildActivity (to UpdateChildActivity) and ClockTemplateActivity (to UpdateTimeActivity), and I am cleaning those up the same way. The key "data" and the bundle contents stay the same, so the receiving activities need no change. If some bean turns out not to implement Serializable, the build will fail, and that bean needs a closer look. A quick check that each update screen still receives its item is enough.